Submitting a report from the report dialog is hard to follow and hard to change. The image upload, the final report call and the success and failure handling go through generic helper objects picked by numeric codes, so nobody can tell from the dialog what happens to the picked pictures or what the user sees afterwards. Reporting should work the same as before in a form that reads plainly. Each picked picture is uploaded in order, then the report is sent with the uploaded images. Afterwards the loading view goes away, the result is logged and shown in a toast, and a successful report closes the dialog. Blocking from the dialog should keep working.

Today the submit path in ReportDialog builds a CompletableTask by hand. With no images it is the plain reportYou call with null image keys. With images, it wraps selectedImages in a SourceEmitter, maps it through a DateFormatHelper built with 14, and passes that through an ImageRequestTask with code 5, an OnTapListener and an ImageReportFunction. The outcome goes to ReportSuccessHandler and ReportFailureHandler, which both take the block flag. None of these names say what they do, and the numeric arguments hide the behaviour. The discovery refresh goes through LocalBroadcaster, and blockUser reports success through a BlockUserSuccessHandler. The code works, but reading it means tracing indirection that has nothing to do with reporting.

I want the dialog to say what it does in RxJava terms. Each selected ReportEntry gets written to a JPEG in the app cache dir, uploaded with ApiHelper.uploadFile, and its imageUrl is set from the returned wrapper. I chain these with Observable.fromIterable(...).concatMap rather than flatMap, so uploads run one after another and keep the user's order. Then toList(16) collects them, and flatMapCompletable issues reportYou with buildImageKeys(this). The 16 matches the capacity hint that verifyPositive already checks. buildImageKeys reads the dialog's own entries, which the uploads have mutated, so the collected list itself goes unused. I still need to confirm that buildImageKeys reads imageUrl from selectedImages. The discovery broadcast moves to LocalBroadcastManager with the same action string.

For the outcome I prefer one instance method taking block and success over two separate handler classes, because the two paths differ only in the analytics call and the toast text. That method hides the loading view if the host is a VideoChatActivity. It logs through logReportAndBlockResult or logReportDialogResult depending on block, passing the reason, targetJid, image keys and source. It toasts report_sent or report_failed and dismisses only on success. I use dismissAllowingStateLoss because the callback can arrive after the activity has saved state. I should check the old handler classes to make sure this matches what they did, so nothing the user sees changes.

Edge cases: selectedReport may be null by the time the result arrives, so the logged reason falls back to null rather than throwing. Writing the bitmap can throw IOException. Since RxJava 2's Function.apply declares Exception, the method reference compiles, and the error flows into the failure path as a failed report instead of crashing. An upload failure partway through stops the chain, and the report is not sent with partial keys. In the image case, targetJid is rebuilt as the comma-joined list before the report runs, and both the report call and the analytics read that value.

Other pieces move with this. ReportEntry needs to be a small public type holding jid, bitmap and imageUrl, so the static upload method can use it. The generic delegate class loses interfaces it no longer needs to serve, and the old handler classes become dead once nothing references them. I also need to check whether anything else still uses the removed helpers before deleting them. The blockUser success callback becomes an empty action, and errors still go through ErrorNotifier(14).

A test should pin down four things. First, with no images, reportYou is called once with null keys. Second, with several images, uploads happen in order and the report carries their URLs. Third, an upload failure produces the report_failed toast and the matching analytics call with success false, and the dialog stays open. Fourth, the block flag selects logReportAndBlockResult, and the discovery refresh broadcast is sent.